In the betting-history time filter, the code that builds the start and end time pickers is hard to read. Inside the popup setup, the local TextViews are called startTime and endTime, the same names as the long fields that hold the chosen timestamps. The fields can only be reached through this, and a comment has to warn about the clash. The picker callback stores the formatted time in a variable called now2, which says nothing about what it holds. I want clear names that separate views from values, with no change in behaviour.

Today the popup setup in MyBettingHistoryFragment declares TextView locals named startTime and endTime. These shadow the long fields of the same names, so the labels are filled through this.startTime and this.endTime. The click listeners then assign the local views to selectedTimeView and set selectingStartTime before they call showDatePicker. In the shared onTimeSelected callback, the timestamp is formatted with DateUtil.long2Str into now2 and parsed back with str2Long. That value is checked against the other bound, written to startTime or endTime, and shown in selectedTimeView. Nothing here is wrong at runtime. The problem is that the names invite mistakes: dropping a "this." would silently bind to a TextView, and now2 hides what the string is.

My plan is to rename the views to startTimeView and endTimeView, which fits the existing selectedTimeView. With the clash gone, formatTime(startTime) and formatTime(endTime) refer to the fields directly, so the "this." qualifiers and the comment about shadowing can both go. In the callback, now2 becomes timeText. I could rename the long fields instead, but they are read in several places and pair naturally with selectingStartTime. Renaming the views keeps the change local. I'll make the matching rename in DrawHistoryFragment, where the callback uses now, so both screens read the same way.

Behaviour has to stay exactly as it is. The comparisons keep their forms: a start is rejected when it is at or after endTime, and an end is rejected when startTime >= selectedTimestamp. Rejected picks still show time_select_err and return before the label is touched. The fields are still assigned from a second str2Long call on the same text rather than from selectedTimestamp. That could be simplified, but it is outside a pure rename. The listeners are anonymous classes capturing the locals, so the renamed views must stay effectively final. They are, because they are never reassigned.

A test should pin down the unchanged behaviour. Opening the popup should fill both labels from the current fields. Picking a valid start should update startTime and the start label to the same formatted value. Picking an end equal to or earlier than the start should leave endTime and its label unchanged and show the error.